The fields and constructor parameters in the video select callback have misleading names. They are called a target id and a target name, but callers probably pass the peer's id and a call-status string. Rename them to match what they really hold, so nobody misreads the items array. Behaviour must not change.

Right now VideoSelectCallback keeps two strings, targetId and targetName. On a result it copies them into activity.items[1] and items[2], puts the result in items[0] and "video" in items[3], then sends message 0 to the handler. The comment says VideoChatHandler reads slots 0, 1 and 3, so that order has to stay. The callers probably pass the peer's id and a call status, so "targetName" points the next reader the wrong way. I'll check each call site to confirm what it actually passes. I'll rename to peerId and callStatus and leave the argument order alone. Reordering the arguments would mean touching every caller and could quietly change what ends up in each slot.

VideoChatRefuseClickListener has the same naming problem. Its parameters become myNickname and myId, in the order sendUserMessage receives them, and the values sent stay the same. A test should check that the same inputs still give the same four items entries, and the same refuse message arguments, as before.